The show-creation view model keeps its create and edit LiveData private, so helpers outside the class and tests cannot push states into them. Its channel list also cannot hold the nullable entries the channel screen works with. Both should line up with how the other creator and profile view models now expose their state.

Right now CreateNewShowViewModel holds createShowResponse and editShowResponse as nullable vars that start at null. It keeps _createShowLiveData and _editShowLiveData private behind read-only createShowLiveData and editShowLiveData getters. Its channelList only accepts non-null ChannelListResponse.Result. ChannelViewModel builds its list as ArrayList<ChannelListResponse.Result?>, so passing those entries in needs filtering or casts. Several other view models are moving their backing MutableLiveData to public, and state setters such as setLoading, setSuccess and setError are coming from util.extensions. Code outside the class probably needs to write to these fields. So I make both backing fields public and keep the public LiveData getters for observers.

I switch the two responses to lateinit non-null because they should only be read after a successful call. The risk is that reading one before it is assigned now throws instead of giving null. Every place that read them with ?. or checked them against null needs a look, and it should either run after success or check ::isInitialized. Code that reads channelList must now cope with null elements. A test should show that a successful create or edit both fills the response and emits on the LiveData. It should also show that channelList takes a list that contains nulls.